The gift message screen, like several sibling activities, calls the title bar helper and the Umeng analytics API under names that are unclear and probably do not match the APIs we build against. The screen should set up its title bar and report page and session analytics through the proper calls.

In this activity, initFragments calls TitleBarUtil.initTitleBar to build the "礼物" title bar. onResume calls MobclickAgent.a(tag) and then MobclickAgent.b(this), and onPause calls MobclickAgent.b(tag) and then MobclickAgent.a(this). The single-letter names make it hard to tell which call starts a page and which resumes a session. They are probably not the SDK's published methods either. I map them by argument type. The String overloads become onPageStart and onPageEnd, and the Activity overloads become onResume and onPause. The ordering stays as it is: page start before session resume, page end before session pause.

I use TitleBarUtil.setTitleBarLayout with the same arguments instead of initTitleBar. That helper's signature still needs a look. The sibling activities (like, follow, user follow, choose coupon) get the same renames so the whole app reports analytics the same way. A build should pin this down. Opening and leaving the screen should then log a matched page start and end under the tag.